Iteration over a release's datasets still goes through a raw Iterator and Object loops with manual casts to Dataset, which produces unchecked warnings and hides the element type. The loops should be typed cleanly while behaving exactly as before.

Today, for a StreamRelease, the DAO walks r.getDatasets() with a raw Iterator and casts each element to Dataset. It adds every dataset whose main file has a null processing date to dsToBeRemoved and drops it from the original set through it.remove(). ProgramsServiceImpl loops over the same collection as Object and casts each element before calling datasetsService.saveOrUpdate or update. Those casts only make sense if getDatasets() is untyped. It probably returns a Set<Dataset> now, but I still need to check that in Release. I am not going to suppress the warnings, because typing the Iterator and the for-each loops states the real contract. I'll also drop the redundant parentheses around the null check.

The filtering logic has to stay the same. it.remove() works the same on a typed iterator, and only the main file's processing date decides removal. In the save path, a typed for-each still casts each element at runtime, so a foreign element should still fail inside the try and reach the cleanup. Tests should pin down two things. First, a StreamRelease with mixed processed and unprocessed main files loses only the unprocessed ones. Second, save and update pass every dataset to the service before the release itself is written.